On the join-team screen, the "team creator" flag passed on when a game starts depends on the member list. It assumes the creator is listed first and that the list has loaded, and it compares ids loosely. So the flag can be wrong, or the screen can fail when no members are loaded yet. Sharing should always send the code of the team being shown. Searching members after the list refreshes should still find every member.

Right now both start paths, the one that builds the intent for RoomSingActivity and its join variant, set isTeamCreator by calling members.get(0).getFbid().matches(...) with the logged-in user's id. That relies on readMembers having moved the role-1 member to index 0. It breaks on an empty list, and it treats the id as a regex. The team object already carries its owner id, so I compare the user's fbId with team.getTeamownerid() using equals. That is exact and does not depend on when members arrive. I am not adding a fallback to the member list, because a second source of truth could disagree. The CreateTeamActivity paths get the same treatment, and the readMembers comment stops claiming the flag depends on the order. The share button already checks team != null, yet it sends a separate teamCode value. I change it to team.getTeamcode() so it always matches the team shown.

JoinTeamAdapter's originalArrayList becomes a copy of the list instead of the same object. Until now, adding new members to filterArrayList also updated the original, because both names pointed to one list. Once the two are separate, the refresh branch here has to add to both lists, or a later search would miss members loaded after construction. Tests should cover three things: the creator flag is correct with an empty or reordered member list, search still finds members added on refresh, and sharing uses the team's own code.